The toolbar's row of action items has no way to know which presenter fills it, and the presenter cannot find its row either. Code asking the row about its menu, such as whether the overflow menu shows, has nothing to ask. The row and its presenter should know each other.

Right now ActionMenuView holds f03c7c0ac, popupTheme and its menu in f83878c91; nothing ties it to the k presenter. ActionBarOverlayLayout.j() reaches the toolbar's menu view and wants its presenter so it can call i(), so the view needs a field for it, null until one is attached. On the other side, k.updateMenuView returns at once while its menuView is null, so a presenter is not useful until it knows its row.

I prefer one setter, setPresenter, on the view that stores the presenter in fe358efa4 and also sets presenter.menuView to this view. Setting two fields separately at each call site would let the links get out of step. The setter expects a non-null presenter. A test should check that the field is null before any setter call, and that afterwards the view holds the presenter and the presenter's menuView is that same view. It should also check that j() copes with a view that has no presenter yet.